In the main activity's native-ad loading routine, the local variables have unclear names (`nativem`, `native1`). They say nothing about what they hold. Anyone reading or changing the ad logic has to work out what each one is. They should get descriptive names, and the behaviour must not change: same container, same ad units, same immediate and delayed loads.

Right now `load()` looks up the `R.id.native_init2` LinearLayout and builds a `NativeHelper` on it. It sets two AdMob unit IDs at `INativeAd.SIZE_300` and loads once. It then posts a delayed reload on the main looper, `getTimeWaitAd() + 5000` ms later, and that reload is skipped if the activity is finishing. The only problem is readability. `nativem` and `native1` don't say that one is the container and the other is the helper. I'm renaming them to `nativeContainer` and `nativeHelper`. This is part of a wider pass that clears up cryptic names in other classes too.

The lambda captures the helper, so the rename has to cover that reference as well. The variable still needs to stay effectively final. I'm keeping the calls, their order, the IDs, the size and the delay exactly as they are, so no call sites or resources elsewhere change. A test would only need to confirm that the immediate load and the delayed, finishing-guarded reload still both happen. That behaviour is unchanged, so the build compiling is the main check.